The video ad config's `buildParams` still declares `RequestException`. Meanwhile the `AdRequest` it extends now declares `SignalException` from `net.zennora.signal`. The override no longer matches its parent and the video request doesn't compile. It should use the same exception type so the video ad path builds again.

`VideoAdConfig` extends `AdRequest` and overrides `buildParams`, calling `super.buildParams()`. If the parent returns null, it replaces the result so the two video keys are always sent. The override still declares `throws RequestException` and imports `app.net.RequestException`. The parent `buildParams` now declares `throws SignalException`. Java won't accept an override that throws a checked exception the parent doesn't declare, unless it is a subclass of that exception. The super call also now surfaces `SignalException`, which the old clause doesn't cover.

I could catch `SignalException` and wrap it in `RequestException`, but that still leaves the override's clause wider than the parent's. The simple fix is to declare `SignalException` and swap the import; nothing else in the method needs to change. Other callers that catch `RequestException` from `buildParams` probably need the same update and still need a look. A test should pin down that `buildParams` on a video config always returns params carrying both video keys, even when the parent returns null.